Requesting the SMS code again gives no sign that anything happened. The resend timer does not restart and no "code sent" notice appears, so users cannot tell whether a new code is on its way. The sign-in screen already shows its own notice on the automatic first request, so it must not get a second one. The post-login profile, info and rank sync must keep working.

The base view model has no shared step that runs after an SMS code request, so a repeated request neither restarts the timer nor tells the user. I'll add a private helper that takes a notify flag. When the flag is set, it calls startSmsTimer and sends a success-state dialog with sign_in_code_sent. SignInFragmentVM's init passes notify = false, because that screen shows the notice and starts the timer itself. Since init runs once per view model instance, a rotation doesn't send again. I still need to wire the helper into the request's success path and update the other sign screens, which probably use the renamed parameters too: notify, isSend and password.

In populateConsumerInfo, the update, info and rank results are combined with a top-level zip. The info and rank payloads are discarded, and one combined result decides whether success or error is sent. I'll switch to receiver-style zip calls. The Result class offers zipWith, not zip, so I must check that a zip extension on Result actually resolves, or else use zipWith. Tests should pin down three things: a notified request restarts the timer and sends the notice, an unnotified one does neither, and a failure from getInfo or getCurrentRank still leads to the error state.